When the stock list query for a type cannot be sent at all, the list view's loading overlay stays up indefinitely and the user gets no message. The failure should be reported with a toast and the overlay dismissed, the same way response errors already are.

In queryStocks I call showProgress and then hand the query for keys[position], entries 0 to 999, to PublishTelegram.send with a PacketListener. Every path that hides the overlay lives inside that listener: the non-empty result goes to the handler, while an empty result, an error code or a closed connection shows a toast and calls hideProgress. The int that send returns is ignored. If the send itself fails, the listener is probably never invoked, so the overlay is never hidden and nothing is shown.

I'll keep the returned packet id and, when it is negative, show a toast built from AlertHelper.getErrorMessage for that code and call hideProgress right away. I'll also update the doc comment to list the failed send. I'm assuming a negative return always means the listener won't fire; if it could still fire, hideProgress would run twice, so that contract in send still needs a look. A test should stub a negative return and check that exactly one toast appears and the progress overlay is hidden.